The dubbing screen can crash or leak media resources when recording goes wrong. If recording fails to start, or the user stops it before any audio is captured, stopping throws and the app goes down. Otherwise it tries to play back a file that doesn't exist. Recorders and audio players are also not freed properly. Failed or empty recordings should be handled quietly, and every native media object should be released.

Right now, when `recorder.start()` throws an IOException, the exception is only printed. `recorder` stays non-null and `audioPath` still points at a file that was never written. Later `stopRecording` calls `recorder.stop()` unguarded. MediaRecorder throws a RuntimeException from stop when no valid data was captured, for example after a very short press, and that crashes the activity. Stopping also only nulls `recorder` without calling release, so the native recorder leaks. After that, the code builds and prepares a MediaPlayer on `audioPath` regardless. When prepare fails it keeps a half-initialized player. The teardown at the end releases the recorder but never the `audioPlayer`.

My fix is to release the recorder and clear `audioPath` when start fails. I wrap stop in a try/catch for RuntimeException, treat that case as "no audio", and always release afterward. If `audioPath` is empty, via `CommonUtils.isEmptyText`, I return after showing `previewImage` and skip player setup. I release the player when prepare fails and in teardown. Other code that reads `audioPath` or `audioPlayer` probably needs a look to confirm it copes with null. A test should cover tapping stop immediately and a failed start, and check there's no crash and no playback.